DepositAccountsResponse still reads each nested DepositAccount through a hand-written companion `CREATOR`. That stops working once DepositAccount's Parcelable support is generated rather than written by hand. The response must keep unparcelling its account list and flag exactly as before.

Today `createFromParcel` reads a count with `readInt()` and builds that many DepositAccounts by calling `DepositAccount.CREATOR.createFromParcel`. A count of 0 yields an empty list. It then reads one more int and treats non-zero as true. DepositAccount is probably moving to `@Parcelize`. Its generated creator is not something Kotlin source can reference as `DepositAccount.CREATOR`, so this call would stop compiling. The same pattern appears in sibling models such as Post, Card, Drill, TeamContactDetails and Subscription. Each swaps the nested types that moved and leaves references like `Topics.CREATOR` untouched.

I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<DepositAccount>()`. Hand-writing a companion `CREATOR` inside a `@Parcelize` class isn't allowed, and unparcelling each element with `readParcelable` would change the wire format. The read order has to stay identical: the count, then each account inline, then the flag. `writeToParcel` still needs a look to confirm it writes each account's fields inline with no class-name header. A round-trip test should cover an empty list and a list with several accounts, each with both flag values.